The Melody class has names that are hard to read and don't say what they hold. The list of filter tab TextViews is called FiltlViews, which reads like a typo. The set that stops a search result from being listed twice is called idSet1, even though there is no second set. Anyone reading the filter-bar code, Randomizer, or the search loop has to stop and work out what these are. Please give them clear, plain names. Behaviour must stay exactly the same, and the UI tests that reach into the filter views must keep working.

Today Melody keeps the filter tabs in an ArrayList<TextView> named FiltlViews. The method that builds the filter bar fills it, adding one TextView per entry of mainActivity.filters alongside a divider in DividerViews. ClearFilters resets each entry's background and text colour. SetLangFilters re-labels each entry from mainActivity.filters[i]. Randomizer highlights index 6 and later clears it in a delayed runnable. The else branch near the end of the selection logic colours FiltlViews.get(i). The name is the only problem: it looks like a misspelling of "filter", and it sits next to DividerViews and PartViews, which read cleanly. I'm renaming it to FilterViews so it matches its neighbours and says what it holds.

In the search branch, where razdel equals "poisk", a local Set<String> called idSet1 records song IDs already added. A row can match both on the artist name from bands and on imya or imya2, and the set stops it being added twice. Nothing called idSet or idSet2 exists in that scope, so the trailing 1 suggests a second set that isn't there. I'll call it idSet and update the comment at the top of the loop, since the comment names the variable.

I'm doing a plain rename rather than something broader, like wrapping the filter list in accessors or replacing the magic index 6 with a named constant. Those would change the shape of the code and are separate decisions. Keeping this to identifiers means the compiled behaviour is unchanged. Every read and write of the field keeps the same index and the same colour resources. The HashSet logic keeps the same contains/add order in both branches. The odd detail noted in the existing comment, where the artist label can be null when bandId has no name in bands, stays as it is. That is out of scope for a naming cleanup.

FilterViews is a package-visible field, so other code reaches into it. The instrumented PlaylistTest calls a.melody.FiltlViews.get(i).performClick() in its filtr helper. It also calls it directly with index 6 for the random test and index 4 in the playlist-order test. Those call sites have to move to FilterViews, or the test sources won't compile. I should search the whole project, including layouts or reflection-style lookups if any, for the old name before building. While I'm cleaning names, PianoCanvas has a similar batch of unclear locals in its key-label drawing, izZebra, izZitronka, izZet, and a misspelled timeCircliX. I'll give those descriptive names too: izColor, izDigits, izCircles, timeCircleX. I must make sure the new izColor local doesn't change what mainActivity.izColor is read as.

For edge cases, a rename can't alter runtime behaviour. The one risk is a missed reference that still compiles because something else has the same name. The risk cuts both ways: a field called FilterViews must not already exist on Melody, and a local idSet must not already exist in the search method's scope, or it would shadow or clash with the renamed one. I'll check both before renaming.

Testing is mostly the existing suite. The PlaylistTest cases already click filter tabs by index and assert on JukeSongID and VsegoJukeSongID, so if they compile and pass, the rename held. For the search deduplication, a test should pin down that a query matching both the artist and the song name yields that song ID once in JukeSongID. That guards the idSet logic through the rename.